The interactive function-request form in the chat UI no longer builds against the current version of our shared Compose component library. The library's text input, select and validation-error components have changed their parameter names, and the requested-field control descriptor now needs an explicit initial state. Because of this, text, number and choice fields in interactive requests fail to compile. The form should build again and keep working as before: the field title shows as the label, the field's description text appears as guidance, validation errors appear next to the input, and choice selections update the form state.

The form code maps each InteractiveRequestedField to a RequestedFieldControlDescriptor in asDescriptor and renders TextControl, NumberControl and ChoiceControl. The boolean and choice branches already pass an initial value (defaultState, and the first choice). The text and number branches pass only the field and a named validator, which probably no longer resolves now that the descriptor's initial-state parameter has no default. I pass null explicitly, because text and number fields start empty and the controls already handle a null state value with `?: ""`. I keep the validator as a named argument so the call stays readable.

The rest follows the library's parameter names. Select now takes onChange instead of onValueChange. The text field replaces description with placeholder and errorContent with trailingContent. ValidationError now takes visible and message instead of isError and text. Using placeholder for descriptionText changes the semantics a little. The hint now shows inside the empty input instead of as supporting text, so it disappears once the user types. I'm accepting that because it is the slot the component offers. The error moves to the trailing slot but is still shown only when errorMessage is non-null, and isError still drives the error styling. I still need to check that placeholder accepts a nullable string, in case descriptionText is optional, and that any other callers of these components in the project get the same renames.

A test should show that text and number descriptors start with a null state and render an empty field. It should also show that entering invalid input brings up the validation message and the error styling. Finally, it should check that picking a choice in the select updates the state.